When the customer screen loads goods from the SOAP response, the loop that builds the item list fetches and casts the "rs_data" property again on every row. That repeated lookup is wasteful and hard to read. It should be done once, with the same items produced in the same order.

Right now the loop runs from 0 up to rs_cnt, exclusive. On each pass it calls outSoap2.getProperty("rs_data"), casts the result to SoapObject, and then takes the i-th child. The container never changes inside the loop, so every pass repeats the same named property lookup and cast. That costs a little each time and makes one dense nested expression. I'll read rs_data into a local SoapObject just before the loop and index into that. The per-row extraction of goods_code, goods_name and goods_size stays as it is, including the "anyType{}" stripping.

Hoisting it does change one edge case. When rs_cnt is 0, the lookup and cast now still run once. Before, they never ran, because the loop body never executed. If the service probably omits rs_data for empty results, getProperty could throw where it didn't before. I'll check what the service sends for zero rows. A test should feed a response with several rows and confirm that arItem gets the same entries in order. Another should cover zero rows, with and without rs_data present.